The score-details fragment uses names that do not match what it holds. Its setter for the current deck or card type is called as if it took free-form search text, and its two card lists are labelled as player and opponent scores even though they hold the user's cards and the Android opponent's cards. Anyone reading the deck-type update path in MainActivity, or the pager setup, gets the wrong idea of what is passed. The fragment's names should describe card type and user/Android cards, consistent with the pager adapter's card-type update, and behaviour should stay exactly as it is now.

Right now DetailsScoreFragment keeps two lists of StateGameManager.CardGame named playerScores and opponentScores, and a string named searchText. setScores stores all three, and onCreateView hands them to ScoreDetailsPagerAdapter. setSearchText ignores null, blank, or an unchanged trimmed value. Otherwise it stores the trimmed value and, if the adapter exists, calls pagerAdapter.updateCardType with the argument as given. MainActivity calls that setter with deckType right after it updates boardGameFragment. So the value is a card type everywhere except in this fragment's names. The adapter method is already called updateCardType, which makes "search text" plainly misleading.

I will rename without changing behaviour. The fields become userCards, androidCards and cardType. The setter becomes setCardType, and setScores gets matching parameter names. I prefer this to only rewording the comments, because the names are what callers see. The one outside caller I know of is the deck-type handler in MainActivity, which must switch to setCardType in the same change or the build breaks. A project-wide search for other uses of setSearchText is still worth doing. The setter's logic stays as it is, including the check against this.cardType and the comment noting that the untrimmed argument goes to the adapter. Whether that mismatch is intended is a separate question worth its own look, not part of a rename.

Tests should confirm nothing moved. Null or whitespace-only input should leave the stored type alone and should not call updateCardType. Input equal to the current value after trimming should also be ignored. A new value should be stored trimmed and forwarded to the adapter once it exists. Values passed to setScores before onCreateView should reach the adapter's constructor in the same order: user cards, Android cards, card type.